When the music player is asked to play a track that the underlying media player cannot open (for example, an unsupported format), the player should not get stuck. Pressing "next" afterwards should still move on and start playing the following track in the folder. A regression test for this scenario is wanted so the behaviour stays covered.

MusicPlayerTest already exercises folder playback through MusicPlayerActivity and the service, relying on Robolectric's ShadowMediaPlayer with DataSource objects built from the transcode URLs. What is missing is coverage for a track whose data source fails to open. I want a test that uploads two files, a.mp3 and b.mp3, and registers an IOException for a.mp3's transcode URL via ShadowMediaPlayer.addException. That way the first setDataSource call fails exactly as a real unsupported file would, and nothing in production code needs faking.

The test starts playback of the folder at a.mp3 and waits until mService.loadingTrack() turns false, so the failure has been handled rather than still pending. It then clicks music_player_next, waits for mService.isPlaying(), and asserts the current track is b.mp3. The point is that a failed open must not leave the service in a loading or broken state that swallows the next command. If the service gets this wrong, the test should catch it by timing out in waitFor. The test needs a java.io.IOException import. No production change goes with it, so I still need to check that the current service handles the failure this way.